The remote-start test drives commands through the default car, 868120145233001, on the main screen. That leaves an EVOSTART in that car's command history, which other tests reading the same car can trip over. The test should instead run against the sub-user's car 868120145233004, picked as the current car the way the car list picks it. It should check that car's real engine status and the IMEI in the sent command.

Right now remoteStartSendsTheChosenMinutes opens the plain main screen through TabMainPageActivityTest.openMainScreen. It clicks page3_button2, expects textStatus to read "未启动" straight away, sets the seek bar to 20, and checks for "30分钟". It then waits for the success tip and asserts that the last LoadingView:sendCMD59with log starts with "EVOSTART,30,868120145233001,". Everything lands on car 001, so the commands pile up in that car's history. The door-view test is moving to a shared helper, mainScreenWithCar4. It broadcasts ChangeIMEIReceiver with imei 868120145233004, then idles the main looper. I'll reuse that helper here rather than copy the broadcast, so both command tests pick the car in the same way.

Car 004's data differs from car 001's. Its engine status arrives as "已启动", and it probably comes in asynchronously, like the door view's lock status. So instead of reading textStatus right away, I'll use waitFor until it reads "已启动". Reading it at once could catch the placeholder text. The seek-bar-to-minutes mapping doesn't depend on the car, so "30分钟" stays. The sent-command assertion must now expect the 868120145233004 prefix, which pins down that the chosen IMEI really reaches EVOSTART.